In the friend list activity, two loops over customer tag lists cast the result of ResourceUtil.nullToEmpty back to List<CustomerTagItem>. The casts are redundant, clutter the code and draw unchecked-cast warnings. They should go, and iteration should behave exactly as it does now.

Two loops iterate a List<CustomerTagItem> that has been passed through ResourceUtil.nullToEmpty. One builds parentGroupTagIds from selectedTags. The other is in buildTagSummary over tags. Each wraps the call in an explicit (List<CustomerTagItem>) cast. That cast is only needed if nullToEmpty returns a raw or differently typed list. I infer the helper is generic and returns the same element type it receives, which would make the cast redundant. I still need to check its signature before relying on that. If it isn't generic, dropping the cast would break the for-each element typing.

Removing the casts changes nothing at runtime. A null input still becomes an empty list, and the tag == null check in the first loop stays. No other file needs edits. Existing coverage of buildTagSummary should be enough: a null list gives empty names and ids, and a populated list gives the same summary as before.